The main midlet class carries static accessors, such as getLevelCompleted, getExtras, getOptions, getGame, setGame and get/setCurrentLevel, that exist only so tests can reach its private state. Production code shouldn't carry test-only hooks, and the class should use its own fields directly. The tests should still be able to read and modify that state.

Right now the midlet exposes static helpers that take an instance and hand back its private arrays and fields. Even the class itself goes through them: the splash painter calls getGame(RescueMissionN73.this) for load progress, the loader calls setGame and then getGame(...).loadAssets(), and the menu checks getGame(...).hasSavedGame(). Those calls should just use the game field. Once the helpers are dropped, every test that used them needs another route in. The test Phone class already offers getInt for reading private fields by name, so a general Phone.get(obj, name) that returns an Object fits that pattern better than keeping the accessors. Callers cast the result to boolean[], int[], byte[] or RescueMissionCanvas. The arrays come back by reference, so writes like Arrays.fill on levelCompleted and extras still change the midlet's state.

Setting currentLevel is the one write of a primitive. DefeatTest can do it with a local setAccessible Field. LevelsTest, MenuTest, LastLevelTest, SaveTest, TrainingTest and DefeatTest all have to switch over. Their existing assertions already pin down the behaviour, so once they pass the refactor is verified.